The "first picture loaded" callback travels from the pager's adapter through PictorialView and PictorialContainerView down to the image state view, but each layer declares it with a different listener type. The callback should be one consistent type along that whole path, so the first-page load signal reaches the right listener without type mismatches.

ImageLoadSuccessAction currently stores its listener as an ImageLoadListener. On success it logs the URL and the first-position flag. It calls onFirstLoaded on a non-null listener only when the flag equals Boolean.TRUE; null or false skips the call. The layers above it disagree about that listener's type. PictorialContainerView takes an ImageLoadListener. PictorialImageStateView.loadImage takes an ErrorCallback as errorCb. PictorialView.setData already expects a ContainerListener, and the adapter's adSlotConfig is an AdPredicates. So one callback has several names, and the hand-off between layers does not line up.

Wrapping one type in another at each boundary would work, but it adds glue for a single method. Instead I will have one small interface with onFirstLoaded that every layer uses. In this class I retype the field, the constructor parameter and the local variable in the success path. The TRUE-only check and the null guard stay as they are. Alongside this, PictorialContainerView, loadImage's errorCb, and the adapter's adSlotConfig move to that type. I still need to check whether any other code uses ImageLoadListener or ErrorCallback. A test should show that onFirstLoaded fires exactly once for TRUE, never for false or null, and that a null listener is a no-op.